ActionTask no longer builds against the rest of the app. It still refers to names the project has since moved away from: the background dispatcher, PrivacyNotice, ApprovalException and ApprovalState, StreamSource, and the icon path and shape helpers. The stream-session store also needs a listener it can notify after each change, and ActionTask cannot be registered as one today. I want ActionTask to compile and to behave exactly as before for every kind. It should also be usable as the session store's listener, running its action each time the store reports an update.

ActionTask is one class that switches on `kind`. Kind 0 returns Unit. Kind 1 runs a `SuspendCheck` through `runBlocking` and casts the result to Boolean. Kind 2 returns the privacy-accepted flag. Kind 3 probes the store page. Kind 4 returns false. Kinds 5 and 6 always throw a not-approved error with their Turkish detail text. Kind 7 edits the session, URL and source under one lock and builds a pending-entry key ending in "|window" or "|stream". Kind 8 commits `privacy_notice_accepted` and only then flips the in-memory flag and calls `onAccepted`. The remaining kinds build the Gamepad, Tv, Smartphone and Package vectors. None of that logic needs to change. What is broken is the set of names it reaches for.

The privacy state now lives on `ActivityLog` as `prefs` and `privacyAccepted`. The not-approved error is a `PairingException` carrying an `InstallError` code. The window/stream source is a `PlaybackMode`. The icon helpers are `PathBuilder` and `Shapes`. For kind 1 I use `Dispatchers.IO` instead of the old background dispatcher. That matches what the check does: it waits on I/O, and `runBlocking` still blocks the caller either way.

The other option is a set of small aliases or wrapper types under the old names. I would rather not keep two names for each concept, because the wrappers would drift apart. So I point every reference at the current type and keep the ordering where it matters. In kind 8 the flag is still stored with `commit()` before `privacyAccepted` becomes true, and if `prefs` is null nothing happens. Setting the flag through `setValue(true)` has the same effect as assigning `value`. `PairingException` only has constructors that take `fromPlay` or a defaults mask, so it needs a plain (code, detail) constructor that leaves `fromPlay` false. That way kinds 5 and 6 keep their exact messages.

For the listener role, I drop the Kotlin function type and have ActionTask implement `Clock`, the way `ActionTask3` now does. Since `invoke()` stays an override, `Clock` is probably where `invoke` is declared. ActionTask also implements a small `SessionListener` interface whose `notifyUpdated()` simply calls `invoke()`. Registering the task directly avoids a separate adapter class for each store. One thing needs a look: any place that passes an ActionTask where a `() -> Any?` or `Function0` is expected. Whether those call sites still compile depends on what `Clock` extends.

The delegation has some edges. `notifyUpdated` discards the return value, so only side-effecting kinds such as 7 and 8 make sense as listeners. Kinds 5 and 6 would throw a `PairingException` back into the store. Kinds 1 and 3 would block the notifying thread. Kind 7 takes the store's lock, so if the store calls its listener while still holding that lock, I need to check that the lock is reentrant or that listeners run after it is released.

Tests should pin down the following. Kind 2 returns whatever `ActivityLog.privacyAccepted` holds. Kind 8 with null `prefs` changes nothing. With real preferences, kind 8 leaves the stored flag true and the state true, and `onAccepted` runs once. Kinds 5 and 6 throw `PairingException` with `NOT_APPROVED` and their own detail strings. Kind 7 builds "|window" only for `PlaybackMode.WINDOW`, "|stream" otherwise, and no entry when the key is empty. Finally, `notifyUpdated()` produces the same effects as `invoke()`.